The classroom popups test suite covers the live-income popup and the timetable enter/cancel popups. It does not cover the shop window's menu. On a lecturer's shop window, the title bar's right button opens a menu. Its first entry shows the classic-course site in a dialog, and that dialog has a copy action. Nothing checks that this flow still works. We want a test that opens a signed-in user's shop window, picks that menu entry, and checks four things: the site link has the expected form, copying puts it on the clipboard, the dialog closes, and the copy-success toast appears.

The test class already runs under Robolectric and handles classroom popups: a live's income popup and a timetable course being entered or cancelled. It has helpers for signing in, for clicking and for reading text from a dialog. The shop window screen, MyWindowActivity, has a customer title whose right icon opens a MenuPopup. The class does not exercise it at all. The class comment lists only the first two popup kinds, so I will extend it to mention the classic-course site copied from the shop window's menu.

To reach the screen I sign in with the same SignedIn.as helper used elsewhere. I then build MyWindowActivity with an intent carrying user_id and mechanism_id extras, using RuntimeEnvironment.getApplication() as the context. The menu probably only makes sense once the window has loaded from the stub backend. So before clicking I wait with Backend.await until the first tab's text ends with ")", which I take to mean the tab's count has been filled in. Waiting on something the user can see seems better than sleeping, and it matches how the other tests use Backend.await.

Next I click window.getCustomerTitle().ivRight. Instead of finding the popup through the view hierarchy, I reach the menu through the static MenuPopup.popupWindow, get its content view, and find the list with the id menu_list. I then call performItemClick at position 0. This assumes the site entry is first in the menu; I still need to check that ordering in the menu setup. I assume ivRight and tabLayout are reachable from the test, as the test relies on, and that MenuPopup keeps its window in a static field the way ApiClient.popup does.

The dialog I expect is ClassicalCourseSiteDialog, taken from ShadowDialog.getLatestDialog(). I read the text of dialog_add_classical_course_tv_site. I check that it starts with the stub backend's course address followed by "#/ClassList", and use the link itself as the assertion message so a mismatch is easy to diagnose. After clicking dialog_add_classical_course_tv_copy, the clipboard's primary clip should hold exactly that link, the dialog should be dismissed, and the latest toast should be the Copy_success string.

This needs a handful of new imports: ClipboardManager, Context, ListView, ShadowToast, RuntimeEnvironment, MenuPopup and MyWindowActivity. No production code changes. The test pins down the menu position of the site entry, the link's prefix, the exact text that gets copied, that the dialog closes, and the toast text.